Three widely used types carry bare "2" suffixes: the carousel-style row view holder in the feed carousel package, the reel model in the reels package, and the list-capable base fragment. The suffix says nothing about what sets them apart from their unsuffixed siblings. This is worst in the feed row listener, where callbacks such as the media gesture handlers are overloaded on CarouselViewHolder and its "2" twin, and readers cannot tell which is which. Each type should get a descriptive name, used consistently by the listener interface and every delegate that implements it, with no change in behaviour.

ExploreDelegate implements FeedRowListener and mostly forwards callbacks to an inner handler. Several of them take a CarouselViewHolder2: onImageLoaded, onCarouselItemLongPress, onItemStateChanged, onItemDismissed, onCarouselItemClicked and onCarouselGesture. The fragment field and the constructor use BaseFragment2, and a comment says ExploreLoadListener reads that field to reach the list view and the refresh view. bindAvatar takes a ReelItem2. It wraps that one item in a list and calls startReelLoad on the ReelScrollController, tagging the load with FeedSource.EXPLORE_FEED_ITEM_HEADER. Nothing here is broken at runtime. The problem is that the names don't say what the types are.

The confusion is worst in the listener itself. FeedRowListener declares onMediaGesture twice, once for CarouselViewHolder and once for CarouselViewHolder2, so the two overloads differ only by a digit. I'm renaming CarouselViewHolder2 to CollectionRowViewHolder, ReelItem2 to CachedReel and BaseFragment2 to BaseListFragment. That turns the overload split into two names a reader can tell apart, and each name states what the type is. The base fragment is the one ExploreLoadListener uses for its list view, so a name mentioning lists fits.

I considered keeping the old names as deprecated subclasses or shims so I could migrate gradually. Java has no type aliases, though, and a shim subclass would leave two types in every callback signature. The listener's chains of default methods, such as onMediaLongPress calling onCarouselPageGesture, which calls onMediaGesture and then onCarouselGesture, would then risk overloads that drift apart or resolve ambiguously. A straight rename across every use is simpler and removes the old names entirely.

Because every ExploreDelegate override is marked @Override, the compiler will flag any signature I miss, and it will do the same in the other implementers. That covers SponsoredFeedDelegate's onCarouselPageImageLoaded, onCarouselPageTapped and onReelRingClick, and CommentSponsoredController's constructor. Each needs the same import and signature updates in the same change. So do the renamed class files themselves and every remaining caller, including whatever passes fragments into these constructors. I still need to go through those call sites, because a subtype-typed fragment argument would keep compiling with no edit. In this file the method bodies stay as they are: the forwards to this.delegate, state.markDisplayed() in onImageLoaded, and the single-item list in bindAvatar with its null arguments.

One edge case is code that refers to these types by string, such as reflection, serialization tags or keep rules keyed on class names. A compile won't catch those, so I want to search the project for the old simple names after the rename. Javadoc references mentioning the old names also need updating so they don't go stale.

Success here is mostly a clean compile of every FeedRowListener implementer against the renamed interface. Beyond that, a test should pin the behaviour that must not move. onImageLoaded on ExploreDelegate should still mark the view state as displayed. bindAvatar should still pass startReelLoad a list holding exactly the given reel, with the explore item-header source. The forwarding callbacks should still hand the same holder instance to the inner delegate.